The details info list item binding still refers to its two included layouts by their old names, the details layout and the events layout. Those includes are now the poster and the progress views, and the binding's field names have changed to match. The binding needs to follow the new names so it compiles again and keeps registering, rebinding, invalidating and reporting pending work for both includes as it does now.

Today DetailsInfoBindingImpl handles its two includes, layoutEvents and layoutDetails, in four places. The constructor registers both through setContainedBinding, events first and then details. executeBindings flushes details first and then events. invalidateAll sets mDirtyFlags to 0x4L and invalidates both includes. hasPendingBindings reports true if either include still has work. Only the names are stale. The fields probably live in ListItemBaseBinding and now follow the renamed include ids, so every reference here has to move together or the class stops compiling. I map layoutEvents to progressView and layoutDetails to posterView. I keep the existing order everywhere, so registration still goes progress then poster and flushing goes poster then progress. I could keep the old names as local aliases in this subclass, but that would split it from the base class and from sibling bindings. Those siblings, such as DetailsEpisodesBinding, ContentContainerBinding2 and ListingBlockBinding, get the same kind of rename.

Callers elsewhere that still touch layoutDetails or layoutEvents need a look. A test should check three things. First, executePendingBindings runs both includes. Second, hasPendingBindings is true when only one include is dirty. Third, invalidateAll marks both includes for rebind.